When the artists list is opened without a supplied position, it relies on the device's last known GPS fix. If that fix cannot be resolved to a named place, the screen currently has no defined failure behaviour. Instead it should show the toast "定位失败,请开启网络" and close, so the user is not left on an empty or broken list.

The activity is opened here through open(type, point), and a null point probably makes ArtistsListActivity fall back to the LocationManager's last known fix and then reverse-geocode it to get a place name. When the lookup yields no name, that path is probably unhandled today. It may pass a null or empty city onward or wait forever, rather than telling the user anything. I want that branch to treat "no named place" the same as a failed location: post the toast "定位失败,请开启网络" and call finish(). I'd rather do that than silently retry or substitute a default city, because a wrong city would show misleading results.

The test plants a GPS fix at 39.9, 116.4 through the shadow LocationManager. It opens type 1 with no point and lets TestServer settle for 300 ms. It then checks two things: that the latest toast text exactly matches the message, and that isFinishing() is true. Whether the test server's geocode stub really returns no name for those coordinates still needs a look, and other files probably change to make that happen.